Several profile and settings screens store something other than what the user sees. With a three-digit dialing code such as +852, the profile's phone field shows a stray leading underscore and not just the number. The map, gender and language pickers always show the first option checked, but pressing OK without tapping can store an option tapped in an earlier, cancelled showing, or English for language. Confirming an empty name shows a warning yet still blanks the displayed name and saves it locally. The screens should show and save exactly what the user sees and confirms.

Five defects share one cause: the UI and the state behind it drift apart. In PersonalActivity the profile response's phone is shown with substring(4), which fits a code like "+86_" but leaves "_61234567" for "+852_61234567". The map dialogs in PersonalActivity and SettingActivity call setSingleChoiceItems with item 0 checked, but mMapIndex is a field that keeps its last tapped value across showings. The gender dialog works the same way with mChooseIndex. In ChangeLanaugeActivity, mLanguageIndex starts at 1 while the listener treats 0 as Chinese, so OK without a tap picks English. On the name dialog, the empty branch shows the name_null toast and then falls through to write personalName and update the label anyway.

For the phone I cut after the "_" that separates the dialing code from the number, taking phone.substring(phone.indexOf("_") + 1). This no longer depends on the code's length. If there is no underscore, indexOf gives -1 and the whole string shows. An empty phone gives an empty string, where the old substring(4) threw. I read the "_" format from how registration takes phone numbers. The other formats the server can return probably still need a look.

For the pickers I can either preselect the stored value or reset the index to match the fixed preselection. The code already commits to checking item 0, and what matters is that OK stores what is visibly checked. So I reset mMapIndex and mChooseIndex to 0 each time the dialog is built, and start mLanguageIndex at 0. One consequence is that after choosing female, reopening the gender dialog shows male checked, and OK stores male. That follows the current preselection, and the test pins it so any later change to preselect the current value is deliberate. For the name I return right after the toast, so nothing local is written or displayed.

Several tests in this file need to grow. A new test registers with "+852_61234567", puts the returned token in the token preferences, opens PersonalActivity, waits for user_tel to fill, and expects "61234567". The gender test goes on to reopen the dialog, press OK without a tap, and check both the label and the server's gender read back as male. The existing profile map test currently taps item 0 and confirms, which passes even with the stale index. It should instead tap item 1, cancel, reopen, press OK and expect mapType 0 with the mini map label. A parallel test does the same on SettingActivity's setting_map. The empty-name test records user_name1 before the dialog and checks after the toast that the label is unchanged and that personalName has no entry in its preferences.

The language fix belongs with these. Its test in the settings screens suite stops tapping row 0 and asserts that the list's checked position is 0 before OK. That way it checks the default rather than hiding it.

The comments near each changed spot describe the old carry-over behaviour, or warn that substring(4) throws on short values. They become wrong with the fix, so I rewrite them. The note that the name is saved locally whether or not the server accepts it still holds on the non-empty path.